In the property table, numeric fields accept only digits. A minus sign cannot be typed, and neither can a decimal point in float or double cells. So negative values and fractions cannot be entered at all. Users need to be able to type numbers like -5 into int fields, including new int array elements such as the trigger lists, and have them saved to the component definition. The test for picking and editing components should check this.

Today the numeric branch of EditableTreeCell attaches a TextFormatter filter that accepts inserted text only if it matches "[0-9]*". Its own comment admits that a minus sign or decimal point is rejected even for float and double. I'll widen the allowed set per type: digits and minus for integral types, and digits, minus and point for float and double. The filter sees only the inserted fragment, so it can't check placement. A misplaced sign or point, or an empty cell, will be caught by the parse at commit. The NumberFormatException handler already defers an alert with Platform.runLater, so it will report those. While I'm here, long cells have no parse branch in commit, so I'll add Long.parseLong. Empty char input throws StringIndexOutOfBoundsException, which the catch misses, so I'll catch it there too. Object[] arrays also need handling in both remove and set.

The test should extend picksComponentsAndEditsTheirProperties on component 4. It fires the first context-menu item on varTransmitTriggers to add an element. Then it edits that child's value cell, types "-5" and presses Enter, and asserts that varTransmitTriggers[0] equals -5. That covers the filter and the int parse together.